The upload contract declares its model methods with the unclear types g_2 and ab instead of the RxJava Observable and OkHttp RequestBody the rest of the networking layer is moving to, so implementers and callers can't follow it. The upload view also has no way to show a progress message during uploads.

Right now UploadContract's UploadModel declares submit and upload as returning g_2 and taking ab, imported from io.a and okhttp3. These names say nothing. The sibling contracts (CompanyContract, PerCertContract, TokenContract) and the repositories are being moved to io.reactivex.Observable and okhttp3.RequestBody in the same pass. If this contract keeps the old types, UploadRepository, which now overrides with Observable<BaseData> submit(RequestBody), won't compile against it. So I swap both imports and both signatures.

The BaseData payload on submit stays raw, as the existing comment says, so callers still cast. I'm not tightening that here. I'm also adding showProgress(String msg) to UploadView so the presenter can report upload progress text and not only toggle showLoading and hideLoading. Every UploadView implementer then needs that method, and those classes still need checking. The key test is that UploadRepository compiles against the contract and that a presenter driving upload can call showProgress on a mocked view.